The confirm dialog's message and optional detail text are set up through calls like `h()` on `Label`, whose meaning is unclear. Readers cannot tell what the call does. Make both labels plainly centered, with the intent readable from the code, and keep the wrapped text looking the same.

In ConfirmDialog, the message label and the optional detail label are both built with wrapping enabled and then get `h()`. That name says nothing. From how the neighbouring panels use the same kind of calls, it probably sets the label's alignment to center. I am replacing it with the standard scene2d `setAlignment(Align.center)`, which needs the `com.badlogic.gdx.utils.Align` import. This keeps the behaviour and makes the intent explicit. Centering matters here because the labels wrap: without it, multi-line confirm text would sit flush left inside the panel body.

This is part of a broader cleanup that swaps similar opaque calls and raw field writes for public API. Examples are MessagePanel's label, PremiumDialog's left-aligned privileges and table padding, and the credits table and scroll pane. The subtitle is only created when `detail` is non-null, so the null case stays as it is. A quick visual check should confirm that both lines stay centered when they wrap.